The doctor signup screen is full of redundant code that the IDE flags. It calls toString() on values that are already strings, wraps task arguments in explicit Integer arrays where varargs would do, casts the activity to the interfaces it already implements, and keeps a throwaway local for the fastest location interval. None of this changes behaviour, but it buries real warnings and makes the screen harder to read. Clear these up, as is being done in the other activities and adapters, so the signup flow stays exactly as it is: OTP, every registration step, and location setup.

Right now the OTP task assigns the result of apiClient.setOtp(mobileNo).toString() to response, and the registration task does the same with registerDoctor(...). The matching calls in the login, main, edit-doctor and appointment-status code are being cleaned up the same way. There the result goes straight into a String, so the SOAP client methods probably already return String, and the extra toString() does nothing for a non-null reply. I plan to drop it, but first I want to confirm the return types of setOtp and registerDoctor on the SOAP client. Inside these tasks, apiClient should refer to that client and not to the activity's GoogleApiClient field of the same name.

There is one real difference. On a null reply, toString() throws a NullPointerException right away. Without it, null reaches the parsing code. The comment there says a non-numeric reply throws, is caught and yields 0. Integer.parseInt(null) throws NumberFormatException, so the numeric check still fails. But if a length() call or some other dereference runs first, the exception would be a NullPointerException. I need to check that the catch around the parse covers it. If not, a null reply would behave differently from how it does now.

The four execute calls on OtpTask and RegisterTask pass new Integer[]{1, 1, 1}. Since execute takes varargs, passing 1, 1, 1 autoboxes into the same Integer array, so doInBackground gets identical params. I will keep the three values and not drop them, because I have not checked whether anything reads params and the point here is zero behaviour change. MainActivity already calls execute(1, 1, 1), so this also makes the code consistent.

In the location setup, fastInterval is a long used only once. Passing 5000 straight to setFastestInterval widens the int literal to long, so the value stays the same. I am leaving setInterval(30000) and the priority as they are.

buildApiClient casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. A cast to an interface compiles even when the class does not implement it, so removing the casts is also a check: the code only builds if the activity really implements both interfaces. I need to look at the full implements clause to be sure, because only TimePicker-related names show up at the start. If the build passes, the casts were redundant and the listeners registered are the same object as before.

The other files get similar cleanup: dead animatingView fields, an ArrayList that is overwritten right away, a try/catch that only rethrows SQLException, and an alias for the parser event. None of that affects this screen. For testing, I want the signup flow to behave as it does now. An OTP reply of 1 or 2 should lead to the same branches as today, and a registration reply that parses to an integer above zero should advance the step. A non-numeric reply or a null reply from either SOAP call should end up as failure and not crash the task. Location updates should still start after onConnected with the same interval values.